Across the codebase, empty-checks on lists, sets and maps go through the `CollectionUtils2` helper in `com.sankuai.ng.commonutils`, while the standard helper there is `CollectionUtils`. We want every caller, including the member detail screen's benefit list, to use `CollectionUtils` so there is one consistent empty-check utility, with no change in behaviour.

The member detail fragment imports `CollectionUtils2` and uses it in one place. When the benefit-price right is being built, it adds campaign discount names only if `gradeRightDTO.getDiscountInfos()` is non-empty and `MemberCheckUtils.isCampaignDiscount(cardInfo)` holds. The same helper shows up in many other modules: shopping cart, deal data, waimai, checkout, member pay and `EmptyUtils`. In all of these the call is a plain null-or-empty test on a Collection or Map. I'll switch the import and each call site to `CollectionUtils.isEmpty`. I won't add a local wrapper or inline null checks, since the shared utility already covers this.

The risk is a semantic difference. I need to confirm that `CollectionUtils.isEmpty` has overloads for both Collection and Map, since `EmptyUtils` casts to each. I also need to confirm it treats null as empty, the way the existing callers and comments assume, for example `joinNumbered` returning "" for null. I still need to check whether `CollectionUtils2` has other callers or can be removed. Tests should pin down null, empty and non-empty inputs for both types. For this fragment, campaign names should be absent when `getDiscountInfos()` returns null or an empty list.